The share-to-circle test (Job 120) only checks the data path: after choosing a circle and writing a comment, the article shows up as a post in that circle. It never checks what the reader sees. The share screen's "分享到圈子" title is not checked, and neither is the "已分享到圈子" confirmation toast. Either could break or vanish without notice. The test should also cover both of these, so the reader-facing feedback of sharing is guarded.

Today ShareToCommunityTest builds ShareToCommunityActivity from createIntent with the article. It clicks "跑步圈" and expects ShareToWriteActivity to be started. Then it follows the post into PostListActivity and finds "报名的跑友一起约起来". Nothing confirms that the share screen shows its heading, or that the reader is told the share went through. I want the test to state the full job: the article becomes a post, and the reader is told. I'll update the class comment to say so.

For the heading, I'll assert that waitFor(share, "分享到圈子") is non-null before clicking the circle. That uses the same helper the test already relies on, and it checks the screen the user actually lands on. For the confirmation, I'll use ShadowToast.showedCustomToast("已分享到圈子", R.id.show), the same check the sibling tests are adopting for their toasts. That suggests the app's toasts are custom views whose text sits in R.id.show, so checking plain toast text probably won't work. I'll put the toast assertion at the end, after the post has appeared in the circle, because the toast is only shown once the share succeeds. Checking it earlier could race the asynchronous send. I need imports for assertTrue and ShadowToast. R is presumably already imported, since the test reaches the compose screen. No production code should need to change unless the strings turn out to differ.